After switching to Mumbai and opening a listing, the refine panel's neighbourhood option does not offer Mumbai's own neighbourhoods. Users should be able to filter listings by neighbourhoods of the city they are viewing, such as Colaba, not another city's.

The Mumbai listing already loads its venues correctly (Ashok Vada Pav, Britannia & Co., Trishna, Leopold Cafe). When I open refine and tap the neighbourhood option, though, the neighbourhood choices probably come from data tied to the default city or loaded once, rather than from the city currently selected. I want the listing page to fetch or rebuild its neighbourhood list for the active city each time refine is opened. That is better than caching one global list, because cities change at runtime through changeCity.

The loading may be asynchronous, so the test has to wait until neighbourhoodAdapter is non-null before asserting. The test clicks btnRefine, then refine_neighbourhood inside refinePopup's content view. It checks that the adapter holds 4 entries and that "Colaba" can be checked in neighbourhoodList. I'll make sure refinePopup, neighbourhoodAdapter and neighbourhoodList are reachable from the test, and that the Mumbai fixture data supplies those neighbourhoods. The later Pune case with no venues should still pass.